Two problems on the home screen. When the VPN is idle, the status label reads "Disconnect", which looks like a button to press rather than a status. It should read "Disconnected". Also, after the home screen is destroyed, a pending ad-load callback can still hold it and act on a dead screen.

When the connection state falls back to idle, HomeActivity re-enables ivConnect, sets the connect icon, hides animView and resets the timer. It also sets tvConnect to "Disconnect". Every other label in this flow describes a state, such as "Connected" and "Disconnecting", and the result screen's title already says "Disconnected". So the home label should match. ConnectTest asserts the old text in three places: after a stop, after a cancelled permission request, and before onBinderDied. Those assertions need to expect "Disconnected".

HomeActivity registers itself through AdManager.onLoaded. In onDestroy it calls interstitialAd?.a() and cancels the connect timer, but it never clears that callback. AdManager probably keeps the lambda, and with it the dead activity, until an ad finishes loading, so it leaks and can touch views that are gone. I'll null AdManager.onLoaded first thing in onDestroy. StartActivity and ServerResultActivity should get the same treatment for staLoadCallback and resLoadCallback.

A simple null assignment is enough, because only one home screen should be live at a time. One thing still needs a look: if a new HomeActivity registers before the old one's onDestroy runs, the unconditional null would wipe out the new registration.